The Athanor, the Ochema and the Scribe's Desk each carry their own copy of the same double-block logic: whether the upper half fits at placement, collapsing a half whose partner is gone, creative-mode breaking that removes the anchor without drops, and a forwarding container that exposes a subset of slots on one part. These copies have already drifted apart in wording and small details, and every fix has to be repeated across them. The blocks should share one implementation of this behaviour. Nothing a player can see should change: placement, collapse, creative breaking and hopper access stay as they are.

Today AthanorBlock does everything itself. getStateForPlacement accepts the clicked position only when its Y is below getMaxY and the cell above can be replaced by the placement context. Otherwise it returns null, and when it succeeds it faces the block opposite the player's horizontal direction. updateShape checks whether the direction is UP for the lower half or DOWN for the upper half, and whether the neighbour there is not an AthanorBlock of the other half. If so, this half becomes air. playerWillDestroy handles creative breaking: it finds the lower half through TallBlocks.lowerHalf, and if that is a different position still holding an Athanor, it sets it to air with flags 1 | 2 | 32. getContainer wraps the lower block entity in a private ReserveFace record on the upper half. That record returns inputOnly from above and reserveSlots from the sides, and forwards every other WorldlyContainer method to the entity.

The Ochema's placement, collapse and creative-break code is the same apart from its class name. Its placement has no facing. The Scribe's Desk has the same creative-break block, keyed on mainPos, plus a ShelfFace record that matches ReserveFace except for its slot list. This is duplication and nothing more. The differences between the copies are the block class, the way the anchor position is found, and the slot lists.

TallBlocks already holds lowerHalf and takes a Class<? extends Block> to test with isInstance, so I'll grow it there. fits(ctx) takes the placement test. lostOtherHalf(state, direction, neighbor, blockClass) takes the collapse test. breakAnchor(level, pos, player, anchor, blockClass) takes the creative removal, with the caller computing the anchor. That keeps the helper free of any knowledge about how the desk finds its main part. A single Face record holding the inner WorldlyContainer and a Function<Direction, int[]> replaces both face records. The Athanor passes a lambda that picks between inputOnly and reserveSlots, and the desk passes one that ignores the side. I considered an abstract base block class, but AthanorBlock and OchemaBlock already extend BaseEntityBlock, and a base class would bind the desk's multi-part layout to a two-half model. Static helpers are the lighter choice.

Edge cases need care. In breakAnchor the order of checks changes slightly. The old code computed the anchor only under the client and creative guard, while the new call site evaluates TallBlocks.lowerHalf or mainPos before the guard. Both are reads, so this should be harmless. The isInstance test on the anchor has to keep the original rule: if the anchor has already been replaced by another block, it must not be removed. lostOtherHalf reads DOUBLE_BLOCK_HALF from the neighbour only after isInstance passes, the same order as the old && chain, so a neighbour without that property never gets queried. Face has to forward every method, stillValid, setChanged and clearContent included, or hoppers and comparators will behave differently on the upper half.

Beyond this file, OchemaBlock and ScribesDeskBlock switch to the helpers, and TallBlocks needs new imports. Once the local code is gone, some imports in AthanorBlock, such as WorldlyContainer or ItemStack, are probably unused, and that still needs checking. The desk still calls mainPos. Whether other files have their own copies is worth a search.

Tests should pin down the existing behaviour. Placing at the top build layer or under a solid block gives null. Removing either half of an Athanor or Ochema collapses the other. Creative-breaking the upper half leaves no drop, while survival breaking still drops one item with its tank data. A hopper above the upper half inserts only into the input slot, and hoppers at the sides reach only the reserves. The desk's shelf part exposes only shelf slots, and the slot indices match the block entity's.